The RecyclerView adapters in this app, CardReporteVacanteColegio among them, extend RecyclerView.g_2 and RecyclerView.d0. Those names aren't the public RecyclerView API, so the adapters probably don't compile against the library. They should extend the proper adapter and view holder types so the lists build and work.

CardReporteVacanteColegio declares itself as RecyclerView.g_2 parameterized on its inner CompletarCeroViewHolder, and that holder extends RecyclerView.d0. The RecyclerView API exposes Adapter<VH extends ViewHolder> and ViewHolder. The short names are unclear, and the overrides that return CompletarCeroViewHolder (such as creating it from itemView) probably don't type-check against them. The fix is to declare the class as RecyclerView.Adapter<CardReporteVacanteColegio.CompletarCeroViewHolder> and have the holder extend RecyclerView.ViewHolder. The method bodies stay the same.

The same mismatch appears in CardNotaCeroDocente, CardAlumnos, CardRfid, CardGrados, CardFotos, CardAsistencia, CardSimulacros, CardPadresFamilia, CardSugerencias and others. Each one needs the same two renames so they all stay consistent. I'm not adding an alias or wrapper class, because plain library types keep the code readable. Other code that may still refer to g_2 or d0, for example callers of notifyDataSetChanged or the getItemCount overrides, still needs a look. The real check is that the module compiles and each list still binds its rows.